The playlist manager passes its long intent extras through redundant casts, writing `(long)0` and `(long)86400000`, where plain long literals would serve. This is leftover noise from a wider cleanup of unnecessary casts. The code should read cleanly without changing any behaviour.

Today the intent builder puts `(long)0` into EXTRA_MAX_AGE_MILLISECS, and onHandleIntent reads the extra with `(long)86400000` as the default. Both casts only pick the long overload of putExtra and give getLongExtra a long default. Writing them as `0L` and `86400000L` does the same job without a cast. The values stay the same: zero still turns off the staleness check in loadPlaylist, and leaving the extra out still gives the one-day default. The existing comments already describe this and stay correct. I keep the literal rather than adding a named one-day constant, because the goal is to remove casts, not to restructure anything.

The key edge case is overload choice. A bare `0` would call putExtra(String, int), and getLongExtra would then miss the value and fall back to one day. So the `L` suffix is essential. The same cleanup of redundant casts applies in the activity, on the adapter's getItem and on the Parcelable cast for putExtra. A test should check that the extra is stored as a long 0, and that a missing extra yields 86400000.